The course details screen does not handle courses with more than one course page correctly. The buy and free-claim buttons always read a single course page that is forced non-null, so they can act on the wrong page or crash when that page is missing. The free-claim path also has to route correctly: s = 0 to the first-time guide, s = 1 to the big-level page, s = 2 to sharing, and type 1 back to the study tab. Separately, the level-purchase path can pick the wrong course. Buying and claiming should always act on the page or course the user is actually looking at.

Right now the buy and claim click handlers in CourseDetailsActivity read everything from course.coursePage!!. That covers the buy page id passed to toBuy, the type check that posts BottomTabEvent(1) and finishes, and the s and practiceId values that choose between goPracticeTopicList, StudyGuideActivity and showShare. The `!!` means a course without that single page crashes. A course that carries several pages can never act on any page but that one. The handlers already have an `index` in scope, so the right source is course.coursePages[index].

I'm switching every one of those reads to coursePages[index] rather than guarding coursePage with a null check. A null check would only hide the crash and still send the user to the wrong page. On the Course model I'm adding `s` (free-claim mode, 0 first-time guide, 1 big level, 2 share) and `practiceId`, each with a getter. Other code can then read the claim mode from a Course object too; which callers need that still needs a look. The s == 1 branch calls goPracticeTopicList(practiceId, 3), so I'm adding a private helper of that name to this class. It starts BigCustomsPassActivity with practiceId and rateScale passed as strings, the same style the s == 0 branch uses for StudyGuideActivity.

In the level-purchase branch near the top, the null-level case uses courses[0] but the non-null case uses courses[index]. `index` is only computed by indexOfFirst in the other branch, so on this path it is probably stale or not meaningful. I'm making both cases use courses[0], so level.buyPageId goes with the first course the same way the null case does.

The main edge case is `index` itself. If it comes from indexOfFirst and nothing matches, it is -1, and coursePages[index] throws. Before relying on it I still need to confirm how `index` is set on the paths that reach these handlers. A test should check that each s value (0, 1, 2) goes to its own destination using the practiceId of the page at `index`. It should also check that type 1 posts BottomTabEvent(1) and finishes, and that the level branch calls toBuy with the first course's id.